The business onboarding screens compare and launch activity results with bare numbers: 3023 and 3022 for camera and gallery photos, 1, 2 and 3 for the map, summary and convenience pickers, and 1 to 4 for the verification picture type. The same literal is repeated across several fragments and activities, so a launcher and its result handler can drift apart without anyone noticing, and a reader cannot tell what each number means. Each of these codes should have one named definition that every launcher and handler uses, with runtime behaviour left exactly as it is.

Right now the basic-info fragment's onActivityResult checks for 3023 or 3022 to hand photo results to PhotoManager. It then branches on 1, 3 and 2 for the map, convenience and summary results. goMap, goConvenience and goSummary start their activities with those same literals through ActivityUtils.launchActivityForResult. The hosting BusinessBasicActivity forwards to the fragment only when the code is 3023 or 3022. In the verification flow, LicenseInfoFragment, IDInfoFragment, StoreinforFragment and SettlementTypeFragment each carry their own copy of the 3023/3022 checks in getPicImgPath. They also call setPicType with 1, 2, 3 or 4 when they start the camera. Nothing ties a launch code to the check that has to match it, and that is the whole problem.

I want a single owner for each group of codes. The photo request codes belong with PhotoManager, since it starts those intents, so they become PhotoManager.REQUEST_CAMERA and REQUEST_GALLERY. BusinessBasicActivity needs a new import of PhotoManager for them. The map, summary and convenience codes stay on BusinessBasicActivity as REQUEST_MAP, REQUEST_SUMMARY and REQUEST_CONVENUE, because the fragment launches through getActivity() and that activity is what sees the result first. The verification picture types go on BusinessVerifyActivity as PIC_STORE, PIC_LICENSE, PIC_ID and PIC_CARD, next to setPicType. I could declare private constants in each fragment instead, but that would just copy the duplication under new names. The spelling of REQUEST_CONVENUE is odd; I keep it consistent at every use. In StoreinforFragment the picType default of 2 becomes pic_door_header, which is also 2, so its Javadoc no longer needs to explain the number.

The values must stay exactly as they are: 3023 for camera, 3022 for gallery, 1 for map, 2 for summary, 3 for convenience, and picture types 1 to 4 mapped as the call sites use them today. Anything else would change routing in code I am not touching. That includes whatever in BusinessVerifyActivity switches on picType, which I still need to check is reading the same numbers. The activity-level codes must also stay distinct from 3022 and 3023, or BusinessBasicActivity's forwarding check would catch them. The fragment's comments still quote "3023 / 3022" and "1 from goMap, 3 from goConvenience, 2 from goSummary". Those remain accurate for now but could be reworded to name the constants.

Other files not in front of me probably use the same literals too. I should search the project for 3022, 3023 and setPicType with a numeric argument and convert every one. A missed site would still work now, but it would break the first time a constant's value changes. A test should pin each constant to its current value, and then check that a result delivered with each code reaches the intended branch: photo codes lead to preview and upload, map and convenience return early on a null Intent, and summary requires RESULT_OK.